In ClearButtonTouchListener.onTouch, the return flag is called `z`, so a reader cannot tell what it means without tracing the logic. Give it a name that says the touch was consumed. Keep the clear-button and drawer behaviour exactly as it is now.

Today onTouch starts a boolean `z` at false. On a down action (getAction() == 0), if the x coordinate is past the search field's measured width minus its right padding minus 25dp, it clears searchEditText and sets `z` to true. Otherwise, if the field has focus and the drawer at gravity 3 is open, it closes the drawers. It then returns `z`. The value is simply whether the touch was consumed, so I'll rename it to `consumed`. That also fits the existing comment, which already talks about the touch being consumed.

This is a rename only. The threshold comparison, the clear action and the drawer branch stay as they are, and the drawer branch still returns false. Nothing outside the method refers to a local variable, so no callers need to change. This matches the similar cleanup in the other listeners. There is no behaviour to test beyond confirming that existing behaviour is unchanged: a down touch past the threshold clears the text and returns true, and any other touch returns false.